Tap and no-argument callbacks across the UI use a project-local Caller interface. The settings list, the shift and absence pickers, and various click handlers should use Kotlin's standard no-argument function type. That lets them interoperate with Kotlin lambdas and Compose APIs without adapters.

Today SettingsPayslipUi builds each settings row's onClick as a Caller lambda that calls jo.call(onNavigate, choice.page). It passes that to the kind-2 SwitchingLambda, which casts its stored second field back to Caller and hands it to SettingsItem. The same Caller type appears in SelectorItem, ShiftSelectors.shiftPicker, ScopeContinuation, and the kind-0 SwitchingLambda path. It also appears in a range of click classes such as ItemClick, DayPartAction and MultiSelectToggle. Because these values cross into Kotlin-facing code, a separate interface forces mismatched types or wrapping. I'd rather adopt kotlin.jvm.functions.Function0 directly than keep Caller and bridge it.

The switch has to be atomic across every producer and consumer. SwitchingLambda stores onClick as Object and casts it on apply, so any class still implementing only Caller would fail that cast at runtime rather than at compile time. I need to search the project for every remaining reference to Caller, including files I'm not touching here, and for casts like the one in ButtonGroupKt. A test should render a settings row, tap it, and check that onNavigate receives that row's choice.page.